PostCommentRequest, and the sibling protocol structs in the same package, talk to the JCE serialization library through types and methods with unclear one-letter names: the streams are `d` and `c_2`, and every read and write is an overloaded `a(...)`. That makes the field (de)serialization hard to read, review or extend. Nobody can easily tell a string read from a struct read. I want these structs expressed against the library's descriptively named input/output stream API instead. The bytes on the wire, tag numbers, required flags and null handling must stay exactly as they are, so existing servers and clients keep interoperating.

Today `writeTo(d _os)` sends every field through `_os.a(value, tag)`. Tags 0–2 (`commentKey`, `postType`, `reportType`) are written unconditionally. Tags 3–9 are each written only when non-null. `readFrom(c_2 _is)` mixes two shapes of the same method name. `_is.a(tag, required)` returns a string. `_is.a(current, tag, required)` is used both for the primitives at tags 1 and 2 and for the `LBSInfo` prototype at tag 8. Because everything is called `a`, the only way to know what is being read is to count arguments. That is the whole problem: the logic is fine, the naming hides it.

The overridden methods take the stream types as parameters, so the signatures of `writeTo` and `readFrom` have to move to `JceOutputStream` and `JceInputStream` together with the base `JceStruct` contract. Probably every struct in the package must change in the same step, not just this one. I could add thin wrappers around the old names, but that keeps two vocabularies alive and still leaves the override signatures tied to the unclear types. A straight mapping is cleaner. String reads become `readString(tag, required)`. Value-carrying reads become `read(current, tag, required)`. All writes become `write(value, tag)`. In sibling files a second write name `b` appears, for `imageUiType` and `isOver`, and it also collapses into `write`. The equality and display helpers there map to `JceUtil.equals` and `JceDisplayer`. This file only needs the two stream types.

The edge cases are about preserving behavior exactly. Tag numbers and the true/false required flags must not shift. The null guards on fields 3–9 must stay. The lazily built static `cache_lbsInfo` prototype and the `(LBSInfo)` cast on its read stay as they are. I also need to check overload resolution. `write(this.lbsInfo, 8)` should bind to the struct overload, and the writes of `postType` and `reportType` should bind to the overload matching their declared numeric type. If a former `a`/`b` split encoded a different primitive width, collapsing both into `write` must still pick the same encoding. That deserves a look against the field declarations.

A test should round-trip a fully populated `PostCommentRequest` through the output and input streams and compare every field, including a nested `LBSInfo`. It should also round-trip one with fields 3–9 null and confirm they come back null. Ideally, bytes produced before and after the rename for the same object should be identical. Reading a buffer missing tag 0 should still fail, since that read is required.